When a user signs in through the sign-in screen and then returns to the main screen, chat messages from pharmacists raise no notification and incoming calls do not open the call screen. The sign-in screen has already logged into Huanxin IM, so the main screen's own login fails and nothing gets registered. Messages and calls need to work after that path too, because users miss consultations otherwise.

Today the main screen logs into Huanxin, and only the success callback adds `msgListener` to the chat manager and registers a `CallReceiver` for the call manager's incoming-call broadcast action. If the sign-in screen has already logged in, the main screen's login reaches `onError`, which only logs the failure. The listener and the receiver are then never set up. I read error code 200 as "already logged in", and that is the case I need to handle. It should count only when `EMClient.getInstance().currentUser` equals `mUserData.id`, so that a session belonging to another account does not get wired to this user's screen.

I plan to move the registration into one private helper and call it from both the success path and that guarded error path. The same login block can probably run more than once for this activity, for example when it shows again after returning from sign-in. Registering twice would mean duplicate notifications and a second receiver, so the helper keeps a per-instance flag and registers only once. Unregistering on destroy is a separate matter that I am leaving out here. A test should cover this flow: sign in via the sign-in screen, bring the main screen back to the foreground, deliver a pharmacist message and check that a notification appears, then ring from the pharmacist and check that the call activity starts.